The lecture, history and invoice list screens no longer match the shared list-fragment base they build on, so they fail to build. My lectures has to keep working as before: load, append more pages, and stop the top loading indicator while leaving it visible once data arrives.

MyLecturesFragment builds its MyLectureAdapter from a copy of model?.lectures, or an empty list when there is no model, and passes it the progressBarId and tipsViewId properties. On messages 48 and 49 it either replaces or appends the adapter data and then calls updateTopLoadMore(hasMore = false, enabled = true). Because the named arguments must match the base method's parameter names exactly, these calls probably break as soon as BaseListFragment's API changes. The same holds for reading those ids as properties. HistoryRecordFragment and PayInvoicesFragment have the same pattern, so I am updating all of them together.

I will switch to getProgressBarId() and getTipsViewId() and call updateTopLoadMore(loading = false, show = true). I am keeping the named form and not moving to positional arguments, because two adjacent booleans passed by position are easy to swap without anyone noticing. I need to confirm in the base class that loading=false, show=true means the same thing as the old pair: the indicator stops spinning but stays shown. The null-model fallback to an empty list stays unchanged. A test should check three things. After message 48 the adapter holds exactly the new lectures. After message 49 the new lectures are appended. In both cases the top load-more view ends up not loading and visible.